The condensed empty-state preview no longer builds against the current component and text APIs. It should compile again and render the same condensed state, with no title and the search-hint body text, so it can be checked visually alongside the other empty-state previews.

Right now the preview builds its body with an AnnotatedString call that takes a leading 6, the text, and a trailing null. That form is unclear, and it probably doesn't match any AnnotatedString constructor available here. It then renders through BoleroEmptyStateComponentKt.BoleroEmptyStateComponent, but the sibling previews are moving to showEmptyState. I'll build the string from the text plus two empty lists, for span and paragraph styles, so the body stays plain, unstyled text. I'll also call showEmptyState with the same modifier, composer and 6 that it gets today.

I'm keeping the null title and the trailing 5 so this preview stays distinct from StartSearchEmptyStatePreview. That one uses the same body with a title and 4. Passing that trailing int needs a three-argument Condensed constructor, so the component type has to gain one. The other empty-state previews need the same rework. A check should pin down that this preview shows the body text without any title.